Every caller that needs clickable intent-link text calls one generic TextFormatter helper, whether it is showing a nickname, a display name, an action link or a span. Call sites should instead read by purpose, with exactly the same markup produced as today.

Today toLinkText wraps its input in an anchor with an "intent:" href, HTML-encodes the text with TextUtils.htmlEncode, and turns null into an empty anchor. toIntentLink already just forwards to it. Callers across the message list views, the settings screen, the file-capacity screens and the external group fragment all use toLinkText directly. That hides what each call is for: an approver nickname, a "check detail" action, a history link or a trust warning all look alike.

I'll add thin, purpose-named static wrappers such as formatNickname, getDisplayName, buildActionLink and toClickableSpan. Each one delegates straight to toLinkText. I won't copy the wrapping logic into each of them. Delegating keeps a single place for the encoding and null handling, so output cannot drift between callers, and a wrapper can still get its own behaviour later if one ever needs it. Then each call site moves to the name that fits it. A test should check that every new wrapper returns exactly what toLinkText returns for null, for plain text and for text with characters that need HTML escaping.